The bubble renderer base class no longer fits the code around it. The image decor container it holds is generic, the density helper returns a whole number where the text size needs a float, and some callers apparently draw without bounds. Renderers should always have a real container, compile cleanly against these types, and accept a draw call with no bounds. The reading overlay should also free its icon bitmaps once its container leaves the window.

Today `BubbleRenderer` takes and stores the container as a nullable, non-parameterized `BaseImageDecorContainer?`. It sets the bold white text paint's `textSize` straight from `DensityUtils.dpToPx(11f)` and declares `draw(canvas, bounds: Rect)` with non-null bounds. `BaseImageDecorContainer` is probably generic now, so the raw reference no longer types. `dpToPx` probably returns an Int, which `textSize` will not take. I make the container non-null and star-projected as `BaseImageDecorContainer<*>`, both in the constructor and in the `@JvmField` property. I keep star projection rather than adding a type parameter to the renderer, because the renderer only reads from the container and already carries `Q` and `T`. I convert the pixel value with `toFloat()`, and I make `bounds` nullable, since some caller probably has no rect to pass.

This ripples outward. Every subclass's `draw` override must accept `Rect?` and cope with null. `ReadBubbleDrawHelper` now takes a non-null `ImageDecorTranslateReadContainer`. Any site that built a renderer with a null container still needs a check. `BubbleHighlightOverlay`'s `strokeWidthPx` needs the same float conversion. In the reading helper I also add a way to recycle and null both icons when the container detaches, so that draw skips them. A test should check that draw with null bounds does not crash, and that draw after the icons are freed leaves them out.